The enum field in NetworkStatsMessage goes on the wire as a length-delimited packed field. A standard protobuf reader expects a plain varint, so our bytes do not match what other decoders produce and accept. The enum should be a plain varint field. Out-of-range ordinals must still decode as UNKNOWN.

Right now CodedOutput.writeEnum writes tag (field, 2), then a length, then the ordinal varint. CodedInput.readEnum reads a length, reads the varint, and skips to the end of that length. NetworkStatsMessage.mergeFrom matches tag 10, which is field 1 with wire type 2. A singular enum in protobuf is wire type 0, so field 1 should have tag 8 followed directly by the ordinal. Nothing needs the packed wrapper, and I am not going to accept both encodings.

Four places change together. writeEnum writes tag (field, 0) and then the ordinal. computeEnumSize becomes the tag varint size plus the ordinal varint size. readEnum drops the length and skip handling but keeps the range check that maps anything outside 0..values().length-1 to UNKNOWN. mergeFrom switches to case 8. Any other message types that call these enum helpers probably need a look too.

In NetTest, the minus-one fixture becomes tag 8 followed by the ten-byte varint for -1, and it must still parse as UNKNOWN. I'm adding a check that {8, 1} reads as WIFI, which pins down the new tag.